When a file is marked as a favorite and I then open a different folder whose name happens to be the start of the favorite's folder name, the favorite can lose its mark. For example, a favorite c.png in "Photos" should not be touched just because I browsed "Photo". Reading one folder's listing should only affect records that really live in that folder. Favorites in sibling folders with similar names must keep their record and their mark. Otherwise people silently lose favorites they set on purpose.

Today markListAndUnmarkFavorites only works with two files at the root, a.png and b.txt. It marks them from the list's action mode and from the details pane, sees them in Favorites, and unmarks one there. Nothing in it reads a second folder's listing while a favorite is cached. So nothing would notice if refreshing one folder clobbered records belonging to another.

The likely cause is in whatever code reconciles cached records against a freshly read folder listing. I suspect it decides a record belongs to the listed folder by a plain string prefix test on the path. "Photos/c.png" then counts as inside "Photo", and because c.png is missing from that listing, the record is dropped or its favorite flag cleared. I still need to find that comparison and confirm it. The fix there should compare whole path segments, meaning the folder path plus a separator, or the record's exact parent folder. Matching exact names elsewhere, or special-casing this one pair, would not fix the general case.

For the test, I'll log in with "Photo/d.txt" and "Photos/c.png" added, so the two folders differ only by a trailing "s". Then I switch back to the dumptruck tab, open "Photos", tap c.png and wait for the imageViewer fragment to be visible. I mark it with menu_favorite and wait until the cached record is a favorite and its download status is COMPLETE. The wait on COMPLETE matters because a finished download receives its status before its cache path, so a half-finished record could take another route through the reconciling code. Next I back out twice, open "Photo" and wait until its listing is exactly d.txt.

"Stays the same" has no condition to wait for, so I'll idle for about a second after the listing arrives to let any background reconciliation run. Then I assert with assertTrue that c.png still has a cached record and is still a favorite. That needs the assertTrue import. The Javadoc should also say that the job now covers a favorite surviving another folder's listing being read.